When the video panel is made visible again before the cover has reported the video's dimensions, the height works out from a zero width and comes out wrong. That breaks the layout of the course video player. Until the real size is known, the player should keep a sensible height.

Right now, when the panel_video_together view becomes visible again, the code works out the video height as screenWidth divided by videoWidth, times videoHeight. It then passes that to videoView.setDimensions. If the cover image hasn't loaded yet, videoWidth is probably still 0. Dividing by 0.0 in floating point gives infinity or NaN, and casting that to int produces a meaningless height. The task says the cover is what supplies the size, so this is a timing problem rather than bad data.

I'll guard on videoWidth > 0. When that fails, I fall back to the height already set in videoView's layout params. That keeps whatever the XML or an earlier pass set, instead of inventing a constant. I'm not sure the layout-params height is a concrete pixel value and not MATCH_PARENT or WRAP_CONTENT, so it's worth checking the layout.

The cover-image sizing below uses the same values and probably needs a look too. A test should show the panel during playback both before and after the cover loads, and confirm the height stays finite and the aspect ratio is correct once the size arrives.